The coupon model drops fields the server sends with each coupon. These are the coupon's numeric cost, its member code, and each goods entry's price, quantity and averaged discount share. Order and payment screens need these values to show prices and deductions correctly.

Today `CouponBean.Coupon` has fields such as `couponId`, `couponName` and `couponNum`, but nothing for the coupon's cost or member code. Its nested `Goods` class is empty. When the JSON reply is mapped onto these beans, those values are probably just dropped, so callers have nothing to read. The fix is to add private fields and plain getters, matching how the other beans in this batch are filled in: `couponNumCost` and `memcCode` on `Coupon`, and `averageSubAmount`, `price` and `productNum` on `Goods`.

I use primitive `float` and `int`, so a missing key reads as zero rather than null. That is acceptable for amounts and counts, but I still need to check that callers don't have to tell "absent" apart from zero. The field names must match the server keys exactly, since mapping goes by name. A test should parse a sample coupon reply and assert each getter returns the sent value, and that an omitted number comes back as zero.